On the last question, the "已经是最后一题" toast and the stay-on-this-page behaviour are repeated by hand in each answer listener. Any other path that moves to the next question can still step past the end. Every route forward should stop consistently at the last question.

Right now each answer listener checks on its own whether `TopicActivity.currentIndex >= ExamActivity.DEFAULT_TIME_LIMIT - 1`. That covers the option-checked listener, `AnswerSubmitListener` and `MultiAnswerSubmitListener`. On the last question it shows the toast and redraws the current topic; otherwise it calls `adapter.showNextTopic()`. But `showNextTopic` itself jumps blindly to `currentIndex + 1`. The bound therefore lives only in its callers, copied three times. It is unclear why a constant named like a time limit serves as the question count, but I keep using it as is.

I will move the check into `showNextTopic`, which needs a `Toast` import, and have every listener simply call it. Other callers of `showNextTopic` probably gain the same bound, which I still need to check.

In the option-checked listener I also put a guard before the option loop. If `currentIndex` is strictly greater than the last index, the listener toasts and records nothing. At the last index itself, the answer is still recorded, and `showNextTopic` then toasts and redraws that page so the answer appears.

A test should pin down three things:
- On the last question, choosing an option stores the answer, shows the toast and leaves the page unchanged.
- On earlier questions, choosing an option advances by one.
- Both submit buttons behave the same way.